The card menu actions (opening vouchers, opening an offer, scanning the cashier QR code, selling an item) no longer line up with the reshaped card detail model, the database accessors and the voucher screen's argument helper. As a result this part of the app does not build, and the menu cannot be used. The actions should behave as before. A tap with no program ID is still ignored. The customer name still falls back to the registered user's name and then to an empty string. The QR flow still receives the card's number, inventory ID and program ID from wherever those values now live.

The click handlers in `CardMenuClick` read fields that the card detail no longer exposes in the same place. `navigateOffer` takes the program ID from `cardInfo.card.programId`. `navigateScanQr` reads `card.cardNumber`, `card.cardInventoryId` and `card.cardProgramId`. The voucher action calls `VoucherActivity.createBundle`. Two handlers reach the registration DAO as a property, `registrationDao`. After the model and database rework, the program ID sits on the `CardDetail` itself. The card carries `cardNo` and a `cardId`. The DAO is obtained by calling `registrationDao()`. The voucher screen builds its navigation arguments from a voucher list through `createArgsFromVouchers`.

I only want to re-point the accessors, not restructure the handlers. The early return on a missing program ID, the disabling of the view before the IO coroutine, and the name fallback chain all stay as they are. `cardId` is probably numeric, while the inventory ID passed into `CashierData` is a string, so I convert it with `toString()`; I am not changing what `CashierData` accepts. `cardInfo.programId` is nullable, as the `?: return` in `navigateOffer` shows. In `navigateScanQr` it is passed on directly, so I still need to confirm that the corresponding `CashierData` parameter accepts null, or else decide on a fallback. `navigateSellItem` still calls `first()` on the ambassador list and still depends on that list being non-empty.

Other callers of the old card fields, the DAO property and the old voucher helper probably need the same treatment, and I should search for them. A test should pin down three things. First, `navigateScanQr` builds `CashierData` with the card's `cardNo`, the string form of `cardId`, and the detail's `programId`. Second, `navigateOffer` leaves the view enabled and launches nothing when `programId` is null. Third, the voucher action navigates with arguments carrying both the vouchers and the card number.